On the job details screen, downloading an image does not reliably produce a "Download completed" notification. The receiver handles only every other broadcast, so the second download in a session saves the file but posts no notification. Every granted download should tell the user that it finished and where the image was saved, however many downloads they start.

The fragment holds an instance counter `i` that the download receiver uses as a toggle. When `i` is 0 it bumps the counter, reads the message, error and filepath extras and calls showNotification. When `i` is not 0 it only resets `i` to 0. The first broadcast posts a notification, the second is dropped, the third posts again. This was probably added because each download seemed to send two broadcasts. The toggle is still the wrong answer: if any download sends one broadcast, every second one is lost. The fix is to remove the counter and call showNotification for every broadcast that carries extras. Keeping the toggle while deduplicating by file path would only stack more state onto a guess.

One edge case stays. If FileService really does send a duplicate broadcast, the user now sees the notification twice, so I want to check how often it broadcasts. A test should download, dismiss the OK dialog, download again, and check that each run saves the file, hides the progress dialog, shows the saved message and posts "Download completed".